In the room mode dialog, asking for the mode preview a second time stops the playing video and shows nothing, instead of playing the preview for the currently selected mode. It also fails if the dialog's view is already gone. Each request should restart the preview for the current mode.

At present, togglePreviewPlayback checks animListener.looping. If it is false, it sets it to true and calls playPreviewVideo. If it is true, it only calls stopPlay. Nothing in this class ever sets looping back to false. So after the first start, every later call just stops playback, and switching modes never shows the new preview. I want it to always end up playing. When looping is true, I clear it and stop the current playback. Then, in every case, I set looping to true and start the preview for roomModeViewModel.getCurrentMode(). Clearing the flag before stopPlay probably keeps the completion callback from treating the stop as a reason to loop again. I still need to check how animListener reacts to stopPlay.

playPreviewVideo returns early only when isDetached is true. But the completion callback can arrive after the view is destroyed while the fragment is still attached, and touching binding then would fail. So the guard should also return when view is null. A test should pin down that calling toggle twice leaves the newly selected mode's file playing, and that a late callback after the view is destroyed does nothing.